The charts screen callback, ChartsScreenLambda, no longer builds. Its default variant calls BoatLogEmojiKt.EmojiOption from boatlogui, and that emoji option component is now provided elsewhere under a different name. The calls that take a modifier also need to hand it over as a Compose Modifier. The lambda should render the charts content and the emoji choice exactly as before, so these screens keep working.

ChartsScreenLambda.invoke switches on variant. Case 0 renders ChartsScreenKt.ChartsContent, case 1 renders OngoingTripComposables.OngoingTripContent, case 2 has its own branch, and every variant other than 0, 1 or 2 falls to the default, which renders an emoji option for a BoatLogEmoji. The default calls BoatLogEmojiKt.EmojiOption from boatlogui, and that import no longer resolves because the component now sits in logbook as EmojiButtonKt.EmojiButton. I am swapping the import and the call name. The arguments stay the same, in the same order: subject, flag, the OneArgCallback, modifier, composer and i.

The modifier field is typed as androidx.compose.ui.p, while ChartsContent and EmojiButton want androidx.compose.ui.Modifier. I am casting through Object in both calls, where the new wrapper classes cast p to Modifier directly. I could route case 0 through the new ChartsViews.Charts wrapper, but that wrapper passes 0 instead of the changed flags, so calling ChartsContent directly keeps i intact. Case 1 passes the modifier uncast to OngoingTripContent. I still need to check whether that signature wants the same cast. A test should build the project and confirm that variant 0 draws the charts and that an unknown variant draws the emoji button with the callback wired in.